DriverDetailActivity_MembersInjector types its seven provider fields and constructor parameters as i7.a_2. The meaning of that type is unclear, and it differs from the standard provider abstraction. It should use the standard Provider type, like the other injectors in the app. That way the injectors read consistently and can be wired with ordinary provider instances.

Right now DriverDetailActivity_MembersInjector declares seven final fields, firstProvider through seventhProvider, all typed as i7.a_2. The constructor takes seven parameters of that same type and assigns them in order. Nothing in the name i7.a_2 tells a reader what the type is. Meanwhile the support-package injectors such as PresenterInjector and ContactActivityInjector are moving to javax.inject.Provider, and the settings, driver, route and base-activity injectors are moving to a bare Provider as well. If this class keeps i7.a_2, it stays the odd one out, and callers can't hand it a standard Provider.

The fix is to retype the fields and constructor parameters as Provider and leave the assignment order and the field names alone. I'll probably need to add an import for javax.inject.Provider unless it's already in scope, and that needs a check. I also need to look at the body of injectPresenter. If it relies on any i7.a_2-specific method rather than get(), that call has to change too. A test should build the injector from seven Provider instances and confirm that injectPresenter draws from the right ones.